On the diastolic trend graph, tapping a row in the readings list often highlights the wrong point, or a point that does not match that reading. Readings that the graph never draws still count toward the position, so the highlight drifts. The range markers can also stay stuck from an earlier data set. A tap should highlight exactly its own reading, or nothing if that reading is not drawn.

Right now onRowClicked turns the row into a list index with list.size - 1 - row and stores that index in theRowClicked. onDraw, however, skips some analytes, so the points it draws are numbered only among the readings it keeps. Once any reading is skipped, the list index and the drawn-point index no longer agree and the highlight lands on a neighbour. I want theRowClicked to hold the point's position among plotted readings: count the plotted entries before the index, and use -1 when the index is out of range or the reading is not plotted. A helper, isPlotted, will copy the condition onDraw uses, based on value1, loinc1, value2 and loinc2 with "8462-4". The two must stay in step, so I'll check that condition against onDraw again. I also need to confirm that onDraw treats -1 as "nothing selected".

Separately, in the range setup block, outOfRangeHigh, outOfRangeLow and the ymax and ymin tick flags are probably only ever set to true inside branches. So values left from an earlier data set carry over. I'll reset them all to false before the maxValue and minValue checks. Tests should cover tapping a row when a skipped reading sits before the tapped one, tapping a skipped reading, tapping a row out of range, and reloading with in-range data after out-of-range data.